Reading setup code uses bare numbers: 19 for the API level that introduced the translucent status flag, and 0 as the default page-flip mode. A reader has to guess what each number means. The intent should be readable directly in the code, so future edits don't misread these values.

The reading screen's setup sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. It also reads the saved flip mode with a default of 0. The comments nearby explain both numbers, but the code itself doesn't say what they are. I'll compare against Build.VERSION_CODES.KITKAT, which is the platform's name for API 19. For the default, I'll use FLIP_MODE_NONE, which matches the comment's "no flip effect". The comparison stays >=, so the gate is the same as before.

FLIP_MODE_NONE has to exist with value 0. Otherwise users who never chose a flip mode would get a different default. Other places in this activity that compare flipMode against raw numbers probably need the same treatment, and I still need to check them. The update-mode call in the main activity is getting the same cleanup. A test should confirm that the default flip mode still resolves to 0 when no preference is stored.